After dragging thumbnails to reorder photos in the album crop screen, the photo being cropped no longer tracks its own entry in the reordered list. Later crop or upload steps can then act on an outdated item. The current crop item should stay tied to the photo's entry after each swap.

In the drag handler the fragment writes `localData` into `mPhotosPathList` at `dstOrder - 1` and swaps the order tags. It never touches `mCurCropItem`, so that field can keep pointing at an object that no longer sits where the list says, or that carries an out-of-date order. The photo's path stays the same across the swap, so after the list is updated I walk `mPhotosPathList`, find the entry whose `getPath()` equals the current item's path, and reassign `mCurCropItem` to it. I guard against a null current item and stop at the first match. This assumes paths are unique within the list; if the same file could be added twice, matching by path might pick the wrong entry, and that is worth a check. I prefer this to tracking the current item by index, because an index goes stale after every swap.

Separately, where a large item is selected, I pass `data.getPath()` to `getBitmapFromPath` instead of the item itself. The bitmap load only needs the path, so the call shouldn't depend on the item object, which may have just been replaced. I still need to confirm that a String-taking `getBitmapFromPath` exists, and look at its other callers. A test should drag the currently cropped thumbnail to another slot and assert that `mCurCropItem` is the same instance as the list entry with that path. It should also cover a drag that doesn't involve the current photo, and the case where there is no current item.